The image helper class is called ImagePathResolver, but it does more than resolve paths: it captures views into bitmaps, saves bitmaps to files and loads avatar bitmaps. The name misleads anyone looking for bitmap helpers. Give it a name that fits everything it does, and update every caller.

ImagePathResolver's own comment says it turns pictures to and from files. It holds captureView, saveBitmap, loadAvatarBitmap and resolve, and only resolve deals with paths. So the class name describes one method out of four. In DragPhotoActivity the only use is saveBitmap, which writes the Glide-loaded bitmap to a PNG named with a millisecond prefix. Reading that line, a path resolver seems like the wrong place to save a bitmap. I'll rename the class to ImageUtils. Once the class no longer says "path", a bare resolve is unclear, so I'll rename it to resolvePath. I don't want to split the class, because its methods are small and closely related, and a rename keeps the change mechanical.

In this file only the import and the saveBitmap call change. The file naming, the toast and the media scan stay as they are. Other callers also need updating: QrCodeActivity uses captureView and saveBitmap, ChatApplication uses loadAvatarBitmap, and CaptureActivity calls resolve, which becomes resolvePath. Nothing else changes, so there is no behaviour to test. The check is that the project still compiles and that a search finds no remaining references to ImagePathResolver or the old resolve.